The view holder behind the project grid is named ProjectContentsViewHolder2. The "2" suffix says nothing about what the class does, and readers cannot easily tell that it belongs with ProjectGridAdapter. It should be renamed to say it is the grid's holder. Nothing should change in behaviour, and every file that refers to it should keep compiling.

ProjectContentsBinding is the abstract binding for the adapter_project_grid_type1 layout. It imports app.contents.ProjectContentsViewHolder2. It types its public mHandler field with that class, and it declares the abstract bindHandler(ProjectContentsViewHolder2) method. The holder is created by ProjectGridAdapter and handles taps from the card. Its name is a leftover suffix. I'm renaming the class to ProjectGridViewHolder so it matches the adapter that builds it. A typealias or a deprecated subclass would be pointless because the class is final and used by only a few files. The constructor and members stay as they are.

In this binding class, the import, the field type and the abstract method's parameter type and name must change. ProjectCardBinding2 overrides bindHandler, so its signature has to match. Its click callbacks and the cast in the variable setter for id 31 also need the new type. The other places to update are the adapter's onCreateViewHolder and the cast in onBindViewHolder, plus the CollectionsLikesTest helpers. No separate test is needed. The existing likes-tab test should still find cards by permalink and toggle likes once it casts to the new type. A full compile will catch anything missed.